In the folder picker list, each time a folder row is bound or re-bound while scrolling, a new background load is started, but older loads for that same row keep running. When the list leaves the screen, pending work keeps going too. Stale loads can pile up, keep references alive, and may deliver results to recycled rows. Only the latest load per row should stay active, and all of them should stop when the list goes away.

Right now `FolderViewHolder.onBind` builds an `Observable` around the item, subscribes on `Schedulers.newThread()`, observes on the main thread, and adds the resulting subscription to the adapter's shared `CompositeDisposable`. Nothing ever removes entries from it. When a holder is recycled and bound again, the earlier subscription stays in the composite and may still run its callback, which sets image and click behaviour for an item the row no longer shows. The composite keeps growing for as long as the adapter lives. The adapter also never clears it when detached, so work keeps running after the screen is torn down.

I'll keep a nullable per-holder `Disposable` for the current load. Before subscribing, I remove the previous one from the composite. `remove` also disposes it, so a stale callback can't land. I'll capture the new subscription with `also` so it is both added and remembered. In `onDetachedFromRecyclerView` I clear the composite. I use `clear` rather than `dispose` so the adapter can be attached again and still accept new subscriptions. A test should check that binding one holder twice leaves only one active subscription, that the first is disposed, and that detaching disposes everything while later binds still work.